The sale screen's presenter contract no longer matches what the receiver form calls or what the invoice presenter implements: names describe the wrong actions, and text fields that can be empty cannot pass nulls through. The contract should match its two sides, with names that say what each call does, so the three parts agree again.

The SaleScreen interface still exposes updateSaleChannels, updateCards, updateCardsNumber, save, showSaveSuccess, and a getCustomerCode/setCustomerCode pair. InvoicePresenter already overrides getSaleChannels and getCards, and its save body really loads cards, sale channels and the customer. I'm renaming the interface members to getters, syncInvoice, loadStreetList and setCardNumber rather than bending the presenter back to the old names, because the old names misdescribe the behaviour. customerCode becomes a var, so the fragment can assign it directly.

setCardNumber, setCityCode, setLocationCode and setLocationMerge now take nullable arguments, since an edited field can hand over null and the presenter just stores it. setAddress stays non-null, so the fragment falls back to an empty string. InvoicePresenter's overrides and ReceiverInfoFragment's calls, plus SaleActions' view callbacks, must follow. A test should check that loadData always pairs showLoading with hideLoading, even when a step throws, and that a null ward text ends up as null in the invoice.